The fun-fact ad view can crash or show stale content when an ad is attached to the container. Leftover children may stay inside the ad container, and a null ad view still goes into the add call. The container should end up holding only the current ad, or nothing if there is none.

Right now the attach path first clears the ad view's old parent with removeAllViewsInLayout. It then calls binding.adContainer.removeView(adView) and addView(adView, …) with the nullable reference passed straight through. removeView only takes out that one instance, so any other child left in adContainer, such as an earlier ad, stays stacked behind it. If adView is null, addView gets a null child, which probably throws something other than the IllegalStateException the catch handles.

I'll clear adContainer with removeAllViews, which also requests a layout, in line with the comment about the retry path. Then I'll add the view only inside adView?.let. The visibility branch afterwards already uses safe calls, so nothing else needs to change. A test should check that adContainer has exactly one child after repeated attaches, and none when adView is null, with no exception thrown.